The voucher history screen's view model updates its live data (refreshFinished, hasMore, vouchers, viewState, loadMoreFinished) through a one-letter helper, `l(...)`, whose meaning is unclear and which the surrounding code is moving away from. Switch these to plain value assignments so the state flow is readable. Also, a voucher list from the backend can contain null entries. Building a history item from one of those can crash or show a broken row, so null entries should be skipped. Paging, empty, content and error states should otherwise behave as before.

Right now the collector for the history request handles SUCCESS by marking refreshFinished, returning early if the data is null, and mapping every entry into a `VoucherVO` with `UIScene.HISTORY`. It then sets hasMore when the mapped size equals pageSize. On refresh it resets offset and replaces the list, and sets viewState to EMPTY or CONTENT. On load-more it appends into a fresh list and sets loadMoreFinished. FAILED sets ERROR on refresh, or only loadMoreFinished on load-more. Every update goes through `l(...)`, and I can't tell from the name what it does beyond setting a value. The neighbouring popups and repos are getting the same kind of cleanup, with names like `dismiss()` and `onShow()` replacing one-letter calls.

I'll assign `.value` directly instead of adding another wrapper. This only works if the collect runs on the main thread, so I still need to check the dispatcher used here; if it isn't main, `postValue` would be needed. For nulls, I'll call `filterNotNull()` before the `VoucherVO` mapping. That is simpler than making the VO accept nullable input, and it keeps the element type honest. The repo type probably already allows null elements.

Filtering affects paging. hasMore and offset are now based on the non-null count, so a full page that contains a null counts as short. That ends paging early and leaves offset lower than the number of items fetched. I'll look at whether the raw size should drive those two values. Tests should cover several cases. A page with null entries should yield only non-null items. Exactly pageSize items should give hasMore true, and one fewer should give false. An empty refresh should give EMPTY, and a failed refresh should give ERROR. A load-more should append to the existing list and set loadMoreFinished.